When the camera album screen is rotated or otherwise recreated, it ends up with two album fragments stacked in the container. The one the system restores also loses its banner ad. After a configuration change the camera album should show exactly one album, and that album should still display its banner ad, just as it did before the screen turned.

Right now LibCameraAlbumActivity builds a fresh AlbumBannerFragment in onCreate every time and adds it to fragment_container_view. On recreation the fragment manager has already restored the previous instance, so a second one gets stacked on top. The restored instance also comes back without its banner, because newInstance sets bannerAdEnabled as a plain field on the fragment. It is not kept in the arguments, and the system rebuilds fragments from their arguments and saved state, not from their fields, so the flag falls back to false. The bundle passed in may also be null.

I'll fix both halves. The activity should add the fragment only when savedInstanceState is null. Otherwise it looks the restored one up by its tag, the simple class name, so albumFragment still points at a live instance. In the fragment, newInstance writes the flag into the arguments, creating a Bundle when none is given, and bannerAdEnabled becomes a getter that reads from them with a default of false. I'm not going to keep the field and save it in onSaveInstanceState, because arguments are the path fragment restoration already uses. The test should recreate the activity with ad test fill on, idle the main looper, then assert there is a single AlbumBannerFragment whose bannerAdLayout holds a NativeAdView.